When the single-app XML file exists at startup, the guide screen parses it into app info through an unclear helper, `d.a.a.a_2.b`. That dependency is being moved to standard libraries across the project. The parse should go through a well-known JSON library so the code builds and keeps the same behaviour.

Right now, if the file at `Constants.ROOT_DIR_XML_SINGLE` exists, `GuideInitListener` reads it with `FileUtils.readFile`. It passes the text and `AppInfo.class` to `d.a.a.a_2.b`, stores the result through `GuideActivity.setAppInfo`, saves the emulator package and version through `AppPrefs.saveEmuInfo`, and then deletes the file. The helper name says nothing about what it does, but the call shape (string plus target class) fits a JSON-to-object parse. Other files are also moving off similar unclear dependencies, for example from `DownloadFuture` to Glide's `FutureTarget`. So I will call fastjson's `JSON.parseObject(String, Class)` directly and leave the rest of the block alone.

One edge case stays as it is. If parsing yields null, the `getAppInfo(activity).getMoniqibaoming()` call throws, and the existing comment already notes this. It is worth checking that fastjson is on the build path and that `AppInfo` has a no-arg constructor and setters, since fastjson needs them. A test should feed a sample file and check the stored app info, the saved emulator prefs and that the file is deleted.